When a web page asks the app, through the JS bridge, to save a picture by its URL, the app shows the image chooser dialog. But choosing to save does not store the picture the page passed in. The save uses whatever picture URL the page last left behind, or none at all. Page-triggered saves should store exactly the picture the page asked for and show the usual "保存成功,请到相册查看" toast. The direct download and long-press paths must keep working too, and tests should prove that each save really adds one picture to the gallery.

In WebFrg's handler, the CODE_SAVE_IMAGE_WITH_URL case calls DlgUtils.showImageChooserDialog. Its callback toasts "开始保存" and then passes mWr.get().imgUrl to WebRequestManager.loadImage. Nothing in that case ever reads msg.obj, which is where the page's URL arrives. So imgUrl holds whatever some other path stored there earlier, probably the long-press hit test or an earlier request, or nothing. That is why a page's save request stores the wrong picture or fails.

The fix I want is to assign frg.imgUrl from msg.obj before the dialog opens. Another option is to capture msg.obj in the lambda and pass it straight to loadImage. But the handler itself is the load callback, and other cases seem to rely on the fragment's imgUrl. Keeping one shared field, set at the moment the request comes in, keeps every save path reading from the same place. It also means a choice made later in the dialog still refers to the URL of the request that opened it.

The current test helper savedPicture only says whether some "HSHWebImg" insert exists. After the first download it is already true, so it cannot show that a second save happened. I will turn it into a counter, saved(prefix), that counts MediaStore inserts on EXTERNAL_CONTENT_URI whose DISPLAY_NAME starts with the prefix. savedPicture then becomes saved(prefix) > 0, so the poster check still reads the same.

In BridgeTest I build one PNG data URL and reuse it. The download must leave exactly 1 insert. saveImageWithUrl, followed by clicking btn_photograph in the latest dialog, must raise the toast and bring the count to 2. For long press, I step to 39 with "1", which probably turns long-press saving on. I give the underlying android WebView an IMAGE_TYPE hit test result carrying the same URL, then long-click the tencent WebView and choose btn_photograph again, expecting 3. Exact counts matter here, because only they catch a save that silently reuses a stale URL or never inserts at all.